The data-binding classes, including TopicListBinding, mark their nullability with annotations whose names are unclear, such as @jv4 and @np4. These names tell readers and tools nothing about which values may be null. The bindings should use the standard androidx nullability annotations so the contracts are readable and IDE and lint checks understand them. Behaviour must not change.

In TopicListBinding, @np4 sits on the root field llRoot and on the View root constructor parameter. @jv4 sits on sIncludes, which is always null, on sViewsWithIds, on the DataBindingComponent parameter and on the Object parameter of setVariable. From where they are used, @np4 probably means non-null and @jv4 nullable. The component is optional and includes are absent. I'll map them one-to-one to androidx.annotation.NonNull and Nullable and import both. I'm not adding or reinterpreting annotations on other members. That keeps the change about meaning, not policy.

The same problem appears across the binding classes. Three of the others use @Nullable2/@NonNull2, and one uses an unclear lifecycle type, gn3, in setLifecycleOwner, which should become LifecycleOwner. Those files need the same treatment. Once every file is converted, I'll check that nothing else references jv4 or np4. Annotations don't change runtime behaviour, so the test is mainly that the project compiles. Inflating the topic list should still map 7 binding slots, and setVariable should still return true for any id.